The home-page test for the recommended "look" page checks the order of article titles but nothing about how each row is drawn. An article row could wrongly show a live-broadcast state badge without any test failing. Article rows on that page should never show a live state, and the test should catch it.

Today the test waits until the view model's titles read "[变速箱保养要点, 新到一批刹车片, 维修经验]" and then goes straight on to the filter popup. That only covers the data. The rendered rows are never looked at, so a layout or binding bug that shows the state view on a non-live item would pass. I want a check on the views themselves. The titles can be ready before the rows are laid out, so I first wait until JobSupport.find locates "变速箱保养要点" under home.getView(). Then I collect every view whose id is R.id.tv_state and that isShown(), and assert the list is empty. I use isShown rather than just looking for the id, because the state view probably exists in the shared row layout and is only hidden.

The check needs assertTrue imported. Other tests in the suite gain similar rendered-view checks through JobSupport. It is worth confirming that views() walks the recycler's children, so the empty result means no visible badge and not just that nothing was searched.